The estate and car industry categories are written as bare numbers, 41 and 44, throughout the app. They appear in the release buttons of the release fragment, in the home and list screens, and in the knowledge and Q&A tool screens that choose their title from the "menu_type" extra. A reader cannot tell what these numbers mean, and the senders and receivers can drift apart. The category values should be defined once, in a shared place, with readable names. Behaviour must stay exactly as it is.

In this fragment, each enterprise release button calls jumpShopsEnterprise with a target activity, an enterprise type constant such as Constants.ENTERPRISE_NEW_HOUSE, and a raw industry code. New house, second house and lease house pass 41. New car passes 44. The same literals appear in the estate and car home and list activities. On the receiving side, Aty_Tools_Knowledge and Aty_Tools_Ask_Question_Enterprise compare getIntExtra("menu_type", 0) against 41 and 44 to pick the 房产 or 汽车 title. jumpShopsEnterprise probably writes that third argument into the "menu_type" extra, though I should confirm this. So the problem is a shared contract that lives only in scattered magic numbers. I'll add two int constants to Constants, one for estate and one for car, and use them at both ends.

I'm keeping plain ints rather than an enum because the value travels in an Intent extra, and ints keep the extra unchanged. The constants must equal 41 and 44 exactly. Otherwise the tool screens stop matching and the title is silently left unset, which is also what happens with the default 0. The tool activities need a Constants import. Some list screens still pass a raw 1006 or 1002 as the second argument. That is a different value, and I'm leaving it alone here. A test should check that each release entry still sends 41 for estate and 44 for car. It should also check that the tool screens show the estate title for 41, the car title for 44, and no title for any other value.